The web pages the app opens (the about page from the home ad gallery, the download page from the update dialog, course story pages) are still addressed with plain http. They should be opened over https like the rest of the backend, and the tests should expect that.

Today the home tests expect the first ad gallery item to start WebActivity with a "url" extra of http://127.0.0.1 plus the TestBackend port and /page/about. They also expect the update dialog's positive button to start an activity whose data string is the http /page/download address. The page links are probably built from a base address that still carries the http scheme, while other backend traffic may already use https. That would explain why only these page URLs lag behind. I would rather fix that one shared base than patch each caller, so the about, download and story links all change together.

The tests compare full strings, so these assertions must switch to https. Host, port and path stay the same, and so do the "name" extra and the rest of the flow. CourseTest's story1 page URL needs the same change. The tests should pin the exact scheme, so that a link still built with http fails. Whether TestBackend itself serves TLS still needs a look if WebActivity actually loads the page.